When someone erases from an opaque picture, such as a JPEG, then resets the eraser and draws new strokes, the picture handed to the editor on Done can lose its transparency. The erased areas come out black instead of see-through. Erased strokes should always reach the editor as transparent, whether or not there was a reset and whether or not the source picture had alpha. A test should cover the reset case.

Today `Bird_ActivityEraser` copies `originalBitmap` into `resultBitmap` in onCreate and marks that copy as having alpha once, right there. The working `erasedBitmap` is an ARGB_8888 copy with alpha set, so strokes look right while editing. When `apply` is true, the activity clears `resultBitmap` to colour 0 and draws `erasedBitmap` onto it. A copy of an opaque source keeps `hasAlpha` false. Reset probably recopies `resultBitmap` from the original, which would drop the flag that onCreate set. The cleared pixels are then treated as opaque and show black.

I won't try to remember to set the flag at every place `resultBitmap` gets replaced. Instead I'll set `hasAlpha(true)` in the `apply` branch, just before `eraseColor(0)` and the draw. That way the flag is right whenever the result is built, however the bitmap was produced, and the onCreate call becomes redundant. A comment there should say why it matters: a copy of a JPEG, or the result after a reset, would show erased strokes black. I still need to confirm that Done goes through the `apply` path before handing the picture on.

For the test I'll pull the Done-and-open-editor steps into a small `done` helper that returns the bitmap the editor's image view shows, and reuse it in the existing test. The new test makes `originalBitmap` opaque, clicks Reset and confirms through the dialog's negative button, idles the main looper, taps a stroke, and asserts the editor's bitmap `hasAlpha()`.